When a playlist expand is cancelled, the service should report the cancellation once and stop. Today it keeps going after reporting it. Likewise, when loading a saved playlist file fails, for example because the file does not parse, the service's status should show a loading error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else and keeps running the code that follows. Later checks can probably see no expanded result, overwrite the status and send a second error broadcast. Ending the handler right after the cancellation broadcast is the smallest fix. Reordering the later checks would not be enough, because anything that runs after the cancel can still change the status.

In the load path, loader.load runs and the code then checks isCancelled and hasFailed. A failed load just skips the age handling, and nothing records ERROR_LOADING. I want to set that status right after load whenever hasFailed is true. The existing condition stays unchanged, and a cancelled load that did not fail is left alone. A test should write an unparsable file, load it, and assert ERROR_LOADING. It should also cancel an expand and assert that exactly one error broadcast arrives.